The start-up tests can only drive the game by hand, ticking the loop and rendering frames themselves. They cannot start the MIDlet the way the phone host does, through startApp, and then look at what it draws. The emulator context gives the device no display component, so when the running game asks for a repaint, nothing lands anywhere a test can read. I want a test to be able to start the game, let MainMIDlet's own loop run, and then check pixels of the 240 x 320 screen. That way start-up is covered as a player really meets it.

Right now the static block in GameTestBase builds an EmulatorContext whose getDisplayComponent returns null. The MIDlet is created from game.jad's properties but never started. Each test instance owns its own 240 x 320 screen image, and tick() renders into it through Renderer.render. That is fine while the test is the loop. But I want StartTest to call midlet.startApp, so that MainMIDlet ticks on its own thread and key codes arrive through the display access's keyPressed. When that loop asks for a repaint, MicroEmulator probably routes the request to the context's display component. With null there, the frame is either lost or the call fails, and pixel() has nothing to report.

I mean to give the context a small host DisplayComponent. Its repaintRequest asks MIDletBridge.getMIDletAccess().getDisplayAccess() to paint into the same screen image the tests already read. I could bring in the emulator's Swing display component or a real window, but that pulls in UI this headless setup deliberately avoids. Backing getDisplayImage with a MutableImage would also mean more machinery. The listener methods can do nothing, and getDisplayImage can return null. Whether any code path calls getDisplayImage during these tests still needs a look. The x, y, width and height arguments are ignored and the whole display is repainted each time. That costs a little but keeps the image complete.

Because the host lives in the static initializer, the screen has to become a static field. It must be created only after DeviceFactory.setDevice, since Image.createImage depends on the device being in place. A static screen is shared by every test in a class. Surefire already runs each test class in a fresh JVM, so that is acceptable, and I'll reword the class comment to say a started MIDlet is painted into the same image.

Once the game runs, two threads touch the image: the loop's repaints and the test's reads. So repaintRequest paints while holding the screen's lock, and pixel() takes the same lock around getRGB. That way a read never catches a half-painted frame. Test-driven tick() renders are not locked in the same way, but there the test thread is the only writer. One edge case is a repaint arriving before the static field is set. The image is created in the static block before any MIDlet can be started, so that should not occur.

Other tests need adjusting with this. StageTest filled the screen with a colour through screen.getGraphics() before a tick, and its every-stage HUD check reads pixels after loads; both go, with the stage load and HUD checks moving into PlayThroughTest. StartTest gets rewritten to start the game and wait on screenState. The test to pin down is StartTest's first one: after startApp and a short wait, screenState is 14 and pixel(120, 160) reads 0x5A6E8C. That proves the host's repaint really reached the shared image.